The profile screen's view model no longer compiles against the current profile contract. It still reads repositories and stores that the dependencies object no longer exposes. It writes state fields that have been renamed or reshaped, builds events with old parameter names, and pulls its auction time from an unclear class in a third-party package. The profile screen needs to work again with the existing contract. Level progress, deal and tournament statistics, rating percentile, auction end time and the balance breakdown should all populate. The auction and customization navigation should also behave as before.

Right now `ProfileViewModel` is written against an older shape of `ProfileMVI`. It reads level data from `deps.locationRepository`, and statistics from `deps.userStatisticUseCase.repository`. Balance comes from `deps.balanceRepository`, and deal counts come from `deps.dealsStore.dealsRepository`. It then copies those into state fields such as `currentLevelProgress`, `statistic`, `toppingProgress`, `raiting`, `auctionLot`, and a per-currency set (`scales`, `btc`, `gold`, `silver`, `crystals`). The screen also still matches on `it.category` for `NavToCustomization` and uses `Routes.Deals`, so it lags behind the contract as well as this file.

The fix is to map the view model onto what `Deps` and `State` provide now, not to add the old members back. Levels come from `deps.comicsAllUseCase.execute(null)`. The existing level and progress calculation stays as it is and goes into `progress` and `level`. Statistics come from invoking `deps.getUserStatisticUseCase(null)` directly. State no longer holds the whole statistic object, so I flatten it into the fields the UI draws: `totalDealsCount`, `successfulDealsPercent`, the max, average, max-won and max-lost deal values, `totalTournamentsCount`, and `wonTournamentsCount`. The won count is the sum of the weekly and monthly wins. For the rating, state wants a single `ratingPercent`, so I take `positionPercent` from the first entry of the returned list. The auction only needs `auctionEndAt` from `lot.activeTo.time`. The full lot stays in the private `auctionLot` field for navigation. Balance now comes from `deps.calculationService.appBalance`, split into total, profit, invested and available.

There are a few edge cases. The win ratio is only computed when `ordersWin > 0`, otherwise it is 0. I turn the ratio into a percentage and truncate it with `toInt()`. The tournament counts are nullable, so each defaults to 0 before summing. An empty rating list gives 0, not a crash. The deals subscription goes away entirely, since `dealsCount` and `isDealsWaiting` are no longer part of state. I should still check that nothing else on the screen expects them.

For `OpenAuction`, the guard stays the same in spirit. It ignores the tap while the lot is unloaded or once its end time has passed. I compare `activeTo.time` against `System.currentTimeMillis()` in place of the unclear `M_2.a()` call. That also lets me drop the import from the third-party package, along with the unused `DealsState` import. The event is now built as `NavToAuction(id = lot.id)`. `OpenCustomization` forwards `action.type` to match the event the screen reads.

The companion's cached `state` is created positionally. Its customization slot now needs a `UserCustomizationUI` wrapping a default `UserCustomization`. The remaining positional values have to line up with the current `State` order, and I still need to check them field by field. In `onStateChanged` I qualify the assignment as `ProfileViewModel.state`. A bare `state` probably resolves to a member inherited from `BaseViewModel`, not the companion cache.

A test should fake the use cases and check a few things. A statistic with known totals should produce the right truncated success percent and tournament sum, with nulls treated as 0. The rating percent should come from the first list entry, and an empty list should give 0. The balance fields should map one to one. `OpenAuction` should emit nothing before the lot loads and nothing after `activeTo` has passed, and should emit `NavToAuction` with the lot id otherwise. `OpenCustomization` should pass its type through unchanged.